The live channel list has an EPG display setting, collapsed or always shown, but the choice has no effect on the panel. In the collapsed mode the guide should stay hidden until the user presses RIGHT from a channel, and fold again when focus goes back to the channels or groups. The existing EPG test has to navigate accordingly.

Today ChannelDialog has an isEpgHidden flag that hides the EPG column, but nothing ties it to the EPG display setting. I plan to set the flag each time the dialog is shown, from the setting through ValueHelper.getCount on SettingHolder.getSetting(), where 0 means collapsed. In collapsed mode, a RIGHT key while the channel recycler has focus and the EPG layout is gone should unfold the panel and focus the dates at selectedEpgDateIndex. I would catch that in the root's dispatchKeyEvent rather than relying on default focus search, because a GONE view can never be a focus target. The display-mode switch then sets visibility: shown in modes 2 and 3, hidden in the others, and mode 4 left alone. Only the ACTION_DOWN event should be handled, and the check should do nothing when the panel is already visible.

This changes navigation in EpgTest. The test goes back to the channel and presses CENTER there, and the guide is probably collapsed by default now, so it needs one extra RIGHT to unfold it before it idles and reads the programme rows. A separate settings test should check both values: that collapsed hides the panel until RIGHT is pressed, and that always-shown keeps it visible.